The lazy-initializer classes for the apply, edit, localize and live-wallpaper screens, along with a few click handlers, each extend their own local lambda base class (lambdas.ArityLambda, internal.ArityLambda, app.runtime.LambdaBase). They should all share the standard Kotlin lambda base instead. That removes the duplicate base types and keeps the classes consistent with the Kotlin runtime they already rely on.

ApplyLazyInitializer extends ArityLambda and implements ValueFactory. It picks one of three branches by its mode field: mode 0 inflates activity_apply, mode 1 reads the wallpaper position, and any other mode builds a WallpaperApplier. Sibling classes do the same thing with different base types. EditLazyInitializer, LocalizeLazyInitializer, LiveWallpaperLazyInitializer and ApplyEditLazyInitializer import lambdas.ArityLambda. ActionHandler uses internal.ArityLambda, and CropActionFunction uses app.runtime.LambdaBase. Some of these files already import kotlin.jvm.internal.Intrinsics, so the Kotlin runtime is probably on the classpath already. Switching every one of them to kotlin.jvm.internal.Lambda gives a single base class and lets the bespoke ones be deleted.

The import and the extends clause change in each class. The fields and the mode dispatch stay as they are. I still need to check how Lambda's constructor expects arity, and update every super call to match, because the constructors are outside the part I'm touching. After that I should search for any remaining references to the old base classes before removing them. A test should confirm that each mode still returns the same value as before, and that instances still satisfy ValueFactory or OnItemClickListener.